The activity API interface cannot yet serve the workout import and the item-activity screens. Imported workouts of one source cannot be listed or filtered, which makes duplicate checks impossible. An activity cannot be created from a prepared JSON body, and an activity cannot be replaced without expecting a body in the reply. The user's activities cannot be paged from the Runtastic partner API with their bearer token. The likes, comments and ratings on an item cannot be fetched together with the current user's flags. The import job and the service layer need all of these.

The activity interface today has generic calls: create and delete by id, a createActivity that takes a Map, and the earlier getters. None of them filters by the workout import source, and none accepts a raw okhttp RequestBody. The importer builds its JSON itself, so the Map-based create does not fit it. There is also no way to reach an external host, since every method is relative to our own api/activities path.

For the import, I add a GET on api/activities with a long list of optional query parameters. These are activity_type, bot, workout_import.from, is_imported, target, target_type, sort, occurred_at, select, owner, include, project, page, limit and includeFlags. ImportDataWorker can then ask for exactly one source's imported workouts and skip what already exists. The parameters are boxed (Boolean, Integer) so that nulls drop out of the query. I add a body-based create that carries owner, activity_type, is_imported and project as queries. I add updateVoid as a PUT that returns ApiResponse<Void>, because the importer does not need the updated entity back.

Runtastic is a different host. Rather than adding a second base URL to the project, I use @Url with a Retrofit Call<RuntasticActivityList>. The page and per_page values are plain ints, and the Authorization header carries the token. Returning Call rather than ApiResponse matters here: the partner API does not use our response envelope, so the worker has to handle the raw response and its status itself. Whoever calls it must pass the full "Bearer …" string, and I should check that the worker does.

Last, I add getListWithFlags, which has includeFlags=true fixed in the path and takes target, target_type, activity_type and paging. It follows the pattern ProfileApi uses with baked-in query strings such as sort=-date. This needs imports for RequestBody, Call, Header, Url and RuntasticActivityList. A test should check that the query names come out exactly as written, especially the dotted workout_import.from, that null optionals are omitted, and that includeFlags appears once. It should also check that the @Url call goes to the given absolute address with the header set.